The upgrade screen calls two helpers whose names give no clue to what they do: a4.h_2.r0 decides whether the message is shown, and B.i_2.H builds the feature list. The same helpers appear in several other files. Readers cannot tell what these calls do without tracing them. The screen should read clearly through the standard Kotlin library calls, and its behaviour should not change.

In UpgradeScreen two calls go through unclear helpers. One is a4.h_2.r0(message). Its negation guards the message branch, which pairs a composer.Z with a composer.q(false). The other is B.i_2.H(new String[]{...}). It produces the list that the loop iterates over, one row with a check icon for each feature string. From how they are used, r0 is probably a blank check and H a list-of-array builder. I will swap them for StringsKt.isBlank and CollectionsKt.listOf and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Writing my own local helpers would only add another layer. The same substitution is going on in the route screen, the KML reader and the photo stamper, so this file should use the same library calls.

I need to confirm that r0 really treats whitespace-only strings as blank. If it only checks for empty strings, isBlank would hide a message that shows today. I also want listOf to keep the feature order, because the rows appear in array order. The Z/q pairing stays as it is, since I only touch the condition. A test should check three cases: a blank message is not shown, a non-blank one is shown, and the feature rows appear in the same order and count as before.